Tapping the search button on the wallpapers feed opens the store search, but it still only finds themes. A user who searches while browsing wallpapers gets theme results or nothing, never the wallpapers they were looking at. When search is opened for wallpapers, typing a query should list the store's wallpapers whose name contains it, in the same grid. Each should appear as the familiar wallpaper card, with thumbnail, badge, like count and heart. Tapping the heart should favorite the wallpaper and update the count, just as it does in the wallpaper feed.

Right now ThemeSearchMainActivity loads only themes and filters them by name into searchResults, which is typed as a list of ThemeBean. ThemeSearchAdapter always returns view type 0 and inflates theme_latest_view_item into a ThemeSearchViewHolder. The activity already records searchMode, with 1 meaning wallpapers, but nothing reads it, so a wallpaper search behaves exactly like a theme search. I'll widen searchResults to hold Objects and have the activity fetch wallpapers through ThemeConfigService.fetchWallpapers when searchMode is 1, skipping the theme config fetch in that mode. The name filter then runs over both lists.

In the adapter, getItemViewType returns 1 when the item is a WallpaperBean. For that type, onCreateViewHolder inflates wallpaper_feed_item_view through WallpaperFeedItemViewBinding and wraps it in the existing ThemeSearchHolder, whose new binding field keeps the card. I considered a separate holder class, but ThemeSearchHolder already represents a wallpaper among search results, so reusing it is simpler.

Binding starts with an instanceof check on ThemeSearchHolder and returns early, which leaves the theme path untouched. For the card I call holder.bind, load WallpaperThumbUri with Glide, and show the badge only when showBadge is set. I also refresh isFavorite from FavoriteHelper on every bind, so a recycled card never shows a stale heart. The like icon gets the same ThemeActionClickListener the feed uses, passed 1 for the wallpaper kind, so favoriting behaves identically.

The span lookup probably still needs a look, because it may assume theme items. The test should open the wallpapers feed and press search, then build the search activity from the intent that was started and wait until wallpapers load. It then types a query such as "SK" and lays out the result list. Clicking the heart on the first cell should turn the like text to "1", and FavoriteHelper should report "sky" as a favorite. The old combined test splits in two so the theme search-type check stays on its own.